In the objective-question analysis screen, a student whose question total is 0 is treated as having no score (-1) unless the question's own key holds 0. A zero recorded only on a sub-question key should count as a real 0. Separately, the screen should not break when no scores exist.

When totalScore comes out as 0, the code looks through the keys of scores for a real zero. Today it accepts only a key equal to this.topicIndex whose value is 0. A question broken into sub-questions stores keys such as "3.1", so a student who genuinely scored 0 on those parts falls through to -1 and ends up with the unscored students. I'll widen the match to any key that contains a dot and whose part before the first dot equals topicIndex. Matching on that prefix, rather than on startsWith, keeps "13.1" from matching topic "1". Keys without a dot behave as they do now.

Further down, the setup always calls setSelectIndex(0) and changeStudents(this.scores.get(0)). With an empty score list, get(0) throws, probably because every student was skipped or no data came back. I'll guard both calls with an isEmpty check. Tests should cover a sub-question zero now counting as 0, the "13.1" versus "1" case, and an empty list not crashing.